The investor company section in the user detail screen disappears for good once it is shown for a user whose current role has no startup. When the same view is later given a user whose current role does have a startup, it stays hidden. The section should reappear in that case, so reused views show the right content.

In setUser, when the current role has a startup, the view loads the logo, sets the name and fills the description (empty when concept is null). Otherwise it sets itself to GONE. Nothing ever sets it back to VISIBLE, and the existing comment admits as much. So a reused instance, for example one recycled in a list or updated with a different user, stays hidden once it has seen a user without a startup. The fix I want is to make visibility follow the current input. I call setVisibility(VISIBLE) at the start of the startup branch so that each setUser call decides visibility fresh, and I update the else comment to match.

Visibility could instead be reset in an outer caller. Keeping it inside setUser keeps the rule in one place, next to the GONE case. A test should call setUser with a startup-less user, then with a user that has a startup, and check that the view is VISIBLE with the name filled in. It should also cover a null current role, which still hides the view.